When several configuration reads are waited on together, as ConfigurationManager.getObjects does, the wait can end too early. A read that has been queued but has not begun yet is treated as finished. So if one read ends before another has started, the wait returns and the caller gets results that are missing data. This happens with reads whose start is held back by the startup delay. The wait should last until every queued read has completed, whether it had started or not. Reads that were cancelled before they started should not hold it up.

Today MultiThreadInvocationListener.getRunningThreadCount counts an invoker only when hasStarted() is true and hasCompleted() is false. The comments there say so plainly: an invoker that has not started is not counted, and waitUntilComplete treats it as done. ThreadManager.monitorAsynchThreadLifeCycle builds on that count. It multiplies it by the timeout to get the time to wait, and when the count is zero it skips the wait and reports completion. Suppose one read has finished and the next is still sitting in its startup delay. The count is zero at that moment, so the whole wait ends before the second read has even begun. Its configs are then read before they exist.

I want to change what the count means, not add a separate "wait until all started" step. Waiting for starts would still leave a gap, and an invoker that never starts would hang that step. So the condition becomes: not completed and not cancelled. The cancelled case matters. An invoker cancelled before it starts never reaches completion, and without that exclusion the listener would wait out the full timeout on it. One side effect is that the computed time to wait in ThreadManager now gets one full timeout for every thread that is not yet complete, including ones not yet started. That gives a larger budget, but it is still limited by maxWaitTimeout when that is positive. I need to update the comments in both classes to match the new meaning, including the one that says a zero wait means nothing is running. Other callers of getRunningThreadCount probably rely on the old meaning less strictly, but they still need a look.

The copy of the thread list stays as it is, so invokers can still be added while the check runs. Whether an invoker sets hasCompleted or wasCanceled when it ends with an exception also needs checking. If neither flag gets set, such an invoker would now hold the wait for its full timeout.

The test should recreate the race exactly. An earlier invoker runs a half-second sleep, and the test waits until it has started. Then a GetConfigurations for the "mylog" LogTarget is queued, and its start is held back by STARTUP_DELAY, so the earlier read ends before the later one begins. Both go into one listener, which is monitored with a timeout of twice STARTUP_DELAY and no cap. Once the monitor returns, the later read's configs must already hold "mylog". Under the old count they would be empty.